The dialog factory in DialogUtils uses the vague name newDialog2, which says nothing about what kind of dialog it builds and invites mistakes at call sites. Give it a descriptive name and update every caller across the app so they keep building the same dialogs.

Right now every confirmation, notice and choice dialog in the app goes through DialogUtils.newDialog2. Callers include TileFragment, LiveTrackFragment, TrafficCameraFragment, PndLocationsListActivity, DeletableItemAdapter, PhotoLiveEditActivity and LocationDetailsBase. The overloads are wide. Some take resource ids with DialogUtils.unsetValue for a missing title, plus one or two button labels and a trailing boolean. Some take plain strings. One, in LocationDetailsBase, takes a title, four nulls and an array of address choices. The "2" suffix tells a reader nothing about what these have in common: a dialog with a message, button options and sometimes a list of choices. So I'm renaming it to newOptionsDialog. I'm doing a plain rename rather than adding a wrapper and deprecating the old name, so there is one entry point and the old name can't creep back in.

The rename must cover every overload and every call site, including files I haven't opened yet. The build will catch any caller I miss. Arguments, tags such as VIRB_DIALOG_TAG and DELETE_ADDRESS_TAG, and the later getArguments().putString or putAll calls all stay as they are. Behaviour should therefore be identical. Existing dialog tests probably only need the new name. A quick check that the VIRB install prompt and the auth-lost message still show the same strings and buttons would confirm that.